The file bottom sheet on the documents screen needs fixing now that the documents screen gets a real, injected view model. The sheet reads its navigation arguments through a type that shares that view model's name. Its permissions manager is never supplied, so the download path cannot work. The "open" button goes through an unclear helper. Opening a file from the list should show its sheet, open the file's URL in the browser, and allow a download.

Right now DocumentsBottomSheetDialog gets its arguments with navArgs<DocumentsViewModel>(), and a comment explains that despite the name this is the argument holder. The documents package now has a real DocumentsViewModel: injected, bound in ViewModelsModule, and used by the adapter and the search listener. The argument type therefore has to be a distinct args class, DocumentsDetailArgs. I keep the property name viewModel and its file field so the rest of the dialog still reads viewModel.file.

permissionsManager is a plain lateinit with no @Inject, and the class is not Injectable. Nothing ever assigns it, so any code that touches it probably fails with an uninitialized property. Marking the dialog Injectable and the field @Inject lets the fragment injection fill it, the same way other injected screens get their dependencies. I still need to confirm that the DI module lists this fragment.

The open button calls a.t(context, targetUrl) from h.t.a, and what that does is unclear. I'd rather use the context.openUrl extension so the intent to open the URL is explicit. The data-binding variable becomes document instead of file, so the BaseDocumentBinding layout has to declare that variable name. A Robolectric test should show the sheet for a chosen file with its name bound. It should check that pressing open fires a view intent for the file's URL, and that the download button reaches the permissions manager without crashing.